ClassifyFragment, like several other fragments and adapters, calls the utility library through cryptic short names such as e0.a(), f0.a(24.0f) and ToastUtils.c(msg). Nobody can tell from reading them what they do, so the screen-width, dp-to-px and error-toast calls are hard to check. The code should use the library's readable public names, with the same behaviour.

Today ClassifyFragment imports e0 and f0 from the utility package. initView passes e0.a() and f0.a(24.0f) to statEvent1 as a width and a 24-unit margin. When the classify request fails, the response callback shows the message with ToastUtils.c(msg). I'm replacing these with the library's named calls. e0.a() becomes ScreenUtils.getScreenWidth(), f0.a(24.0f) becomes SizeUtils.dp2px(24.0f), and ToastUtils.c becomes ToastUtils.showShort. The imports change to match. I'm renaming rather than wrapping the letters in a local helper because the readable names already exist in the library, and a wrapper would hide them a second time. The grid setup and the setList path stay as they are.

FindFragment and WallpaperFragment use the same pattern and get the same mapping. In MyLoveAdapter and VideoListAdapter I also have to map f0.b to px2dp. I still need to check that these named methods resolve against the library version in the build. A test should pin that initView gives statEvent1 the real screen width and the dp-converted 24, and that a failed response raises a short toast with msg.